Several files import PaymentRepository and CoroutineDispatcherProvider, plus helpers such as ignoreError, from scattered or outdated packages. Every consumer should point at the single canonical location of each, so the code builds against one definition and stays consistent.

This presenter still imports PaymentRepository from app.payment and CoroutineDispatcherProvider from mvp.coroutine. Other consumers use other paths for the same names: payments, repository, paymentweb, dispatchers, coroutines and coroutine. The class now lives in app.payment4 and the dispatcher provider in mvp.coroutine.lifecycle, so those are the paths I point everything at. The presenterScope import from mvp.coroutine stays as it is, because only the provider has moved.

I keep the fix to import lines and don't add typealiases or re-exports at the old paths. Those would preserve the split I'm trying to remove. The sibling files need the same treatment, and ignoreError, observeOnMainThread and returnOrThrow should come from app.common. I probably need a project-wide search for any remaining old paths. There isn't much to test here beyond the module compiling and the existing presenter tests still resolving the same types.